The edit dialog for receive-video-call settings has three problems. When the device list request returns any failure code, the loader spins forever and the user gets no feedback. When no device matches the current selection, populating the list can crash. Results from earlier dialog instances can also arrive at a dismissed dialog. The dialog should fail visibly, survive having no preselected device, and react only while it is alive.

Right now handleDeviceListResponse only acts when RESPONSECODE is 1. For every other code the loader stays visible and nothing is shown, which the comment itself admits. I'll add a branch for any code other than 1 that hides deviceListLoader and shows a short "Unable to load devices" toast. I'm keeping the existing success branch as it is rather than restructuring it. After building the radio buttons, the code calls deviceListRG.check on getChildAt(mSelectedIndex). If no device matched, mSelectedIndex is probably still its negative default, so getChildAt returns null and dereferencing id crashes. I'll guard the check with mSelectedIndex >= 0 and update the comment to match: mRegId, mAppType and mSelectedDevice are only preset if a device was preselected. The save path should probably be checked for how it handles those fields staying unset.

The two observers are registered with activity!! as the lifecycle owner. Each time the dialog opens it adds observers that outlive it, and they can call into stale bindings. Switching the owner to the fragment (this) ties them to the dialog. Using viewLifecycleOwner is an alternative worth weighing. Tests should cover three cases: a non-1 code hides the loader and shows the toast, no matching device renders the list without crashing or checking anything, and reopening the dialog doesn't handle a response twice.